The character class's accessors for the per-turn energy counter and the death-animation flag are being renamed. The counter's getter and setter become getSpeedModifier and setSpeedModifier, and the flag's become isInitialized and setInitialized. Callers must use these names. Until every call site follows, the NPC turn manager and the other users of these accessors no longer compile. They must move to the new names with exactly the same behaviour: the same turn scheduling, activation timing, movement and action gating, and death handling. No change in how NPCs or the player take turns is wanted. Comments that name the old accessor should be brought in line.

The character base class still stores the turn counter in a field called spentTurns and the death flag in a field called dying. Its public accessors are being renamed. getSpentTurns/setSpentTurns become getSpeedModifier/setSpeedModifier, and isDying/setDying become isInitialized/setInitialized. The player updater, the wait action, the sheep start/stop effects, the turn-spend and ranged-attack-pay effects and the NPC cache all switch to the new names. ActiveNpcManager is one of the heaviest users of both accessors, so it has to follow or the build breaks.

In this class the counter drives everything turn-related. When NPCs are brought into the active list, a counter below the current turn is raised to the current turn. When an NPC is spotted, its counter is raised to currentTurn + 1 so it does not act in the turn it was seen. The movement and action passes only run an NPC while its counter is at or below energyLimit. They add the move cost or turnsUsed afterwards and use the same comparison to decide completedAll. findNpcPlans skips any NPC whose counter is above energyLimit. The dying flag gates the death-animation branch, and it is set together with the DYING animation key and the death end time. It also excludes dying NPCs from vision updates and from both action passes.

I am doing a mechanical one-for-one substitution rather than anything broader. I am not touching the fields, adding deprecated aliases, or reworking the turn logic. The other files already call only the new names, so aliases would just keep dead names alive. Any change to the arithmetic would be a behaviour change that nobody asked for. Each old getter call becomes the new getter and each old setter call becomes the new setter, with identical arguments. That includes the currentTurn + 1 in the activation path and the read-add-write of cost in both passes.

The risk is in the conditions, so I keep every operator exactly as it is. That means < currentTurn and < turn for the catch-up branches, <= energyLimit for acting and for completedAll, and > energyLimit for the skip in findNpcPlans. Negation matters for the flag. The death branch tests the flag directly, while the vision loop and both action passes test its negation. Swapping a negation while renaming would either freeze living NPCs or let dying ones keep moving. isInitialized reads oddly for a death flag, so I have to be careful to map it by role, not by name. I also update the findNpcPlans comment so it names the current getter.

Outside this file, the player-side checks use >= turnTarget and <= turnTarget, and pickup and wait add one turn. Those have already moved over. The remaining work is to search the whole project for any leftover getSpentTurns, setSpentTurns, isDying or setDying, including scripts, reflection or serialisation keyed by method name. The compiler will catch direct calls but not string-based lookups, so those still need a look.

A test should pin down unchanged behaviour. An NPC activated by sight at turn N should end with a counter of N + 1 when it was behind. An NPC already ahead should be left alone. The "at turn 7 a value of 5 becomes 8" comment describes the second catch-up branch, which sets the counter to turn rather than turn + 1, so I should check whether that comment matches the code. An NPC at exactly energyLimit should still act, and one above it should be skipped. completedAll should stay false while any NPC remains at or below the limit. An NPC that starts dying should get the DYING animation, be skipped by the action passes, and be removed once its death end time is reached.